When there are recently confirmed trips, the confirmed-trips screen builds its list from a header, the trips and a disclaimer. It relies on a Kotlin standard-library helper to wrap the header in a list. It should use the project's own list utility instead, matching a wider cleanup of collection helpers, without changing what users see.

In ConfirmedTripsViewModel, when the trip collection is non-empty, the code creates a header and a TripListItem.Disclaimer whose text comes from the resourceClient string rt_trips_recently_confirmed_dashboard_disclaimer. It then wraps the header with CollectionsKt.listOf, appends the trips with CollectionsKt.plus, and appends the disclaimer with a second plus. I only want to swap the single-element list creation to the project utility, util.Util, and replace the kotlin.collections.CollectionsKt import with util.Util. A full rewrite of the concatenation is more than this task needs, so I am leaving the plus calls alone.

Both plus calls still reference CollectionsKt. Before I drop that import, I need to check that CollectionsKt still resolves in this file. I also need to confirm that Util.listOf returns something usable as a Collection for the cast. The else branch, which tracks CONFIRMED_TRIPS_NO_TRIPS, stays as it is. A test should pin down that with one or more trips the list begins with the header, has the trips in their original order, and ends with the disclaimer. It should also check that the total size equals the trip count plus two.